The layout pass and the horizontal drag clamp in DragContainerLayout use confusing variable names. In onLayout, `x` holds the vertical offset and `y` the horizontal one, and a comment is needed to explain the swap. In clampViewPositionHorizontal, the right-hand bound is called `maxTop`. The behaviour is correct, but the names invite mistakes whenever someone touches the wrapping or snap-slot logic. Rename them so they plainly describe what they hold, with no change in behaviour.

In onLayout I walk the children and record each one's left edge and top into mViewPos, two ints per child, and the drag code uses these as snap slots. The running horizontal position is named `y` and the vertical one `x`. So the wrap check reads `y + childW - getPaddingLeft() > cwidth`, and on wrap it resets `y` to the left padding and adds `mVerticalInterval + mChildHeight` to `x`. The stores put `y` into slot `2i` and `x` into `2i + 1`. All of that is correct, but only clear because of the explanatory comment. Renaming the two to `left` and `top` makes the code say what it means, and the comment can go.

In the drag callback, clampViewPositionHorizontal computes the largest allowed left edge (width minus child width minus right padding) but calls it `maxTop`, which looks like it was copied from the vertical clamp. I'll call it `maxLeft`. I'm limiting this to renames rather than restructuring the loop or introducing a point type, so the arithmetic, the wrap condition and the mViewPos layout all stay exactly as they are, and the drag code that reads the slots is unaffected. Since the behaviour must not change, a test should lay out children of known widths and padding and assert the same mViewPos values and wrap points as before. It should also check that a horizontal drag past either edge is clamped to the left padding and to width minus child width minus right padding.